In SnackbarContentLambda's invoke, the local variable iIntValue carries no meaning. It holds the changed flags that get passed to FailureContent or SuccessContent. It should get a name that says what it holds, and the lambda should behave exactly as it does now, so readers can follow the Compose wiring.

Today invoke casts obj to Composer and reads obj2 as an Integer, throwing the value away. It then switches on kind. Case 0 computes RecomposeScopeImplKt.a(1) into iIntValue and passes it to FailureSnackBarKt.FailureContent along with message and composer. The default case does the same with SuccessSnackBarKt.SuccessContent. The name iIntValue suggests it came from intValue() on obj2. It does not: it holds the changed-flags value produced by RecomposeScopeImplKt.a(1). That is misleading to anyone reading the code.

I am renaming it to changedFlags and updating both branches. I am not touching the discarded intValue() call, the switch, or the return of Unit.INSTANCE, so behaviour stays identical. The same kind of renaming is happening in GalleryCardContent, where the equivalent local becomes changed. No test needs to change beyond confirming that both snackbar variants still render with the flags they already receive.